NetTool reads HTTP response bodies with its own hand-written copy loop, duplicating stream-copy logic FileTool already has. The response stream is also not closed if a read fails. Response reading should reuse the shared copy behaviour so the two cannot drift apart.

When the connection returns HTTP_OK, NetTool reads the response by pulling conn.getInputStream() through a 1024-byte buffer into a ByteArrayOutputStream, then calls is.close(). That close sits after the loop with no finally, so an exception mid-read leaves the stream open. FileTool already has a copy(InputStream, OutputStream) that moves data through a 4096-byte buffer inside a try and, by its contract, closes both streams. It is private, so NetTool cannot use it. I could add a try/finally to NetTool's loop, but then two copies of the same logic remain.

I'll make FileTool.copy package-private and document that it closes both streams. NetTool then calls it through FileTool.getInstance() and takes bos.toByteArray() afterward. Closing a ByteArrayOutputStream does not invalidate its contents, so that still works. A test should check that the returned bytes match the response body exactly, for a multi-buffer payload and an empty body, and that the input stream is closed after a failed read.